On the hotel payment gateway screen, tapping a UPI payment link crashes the app when the device has no UPI app installed. The user should instead see a clear message that no UPI app is available, and the app should keep running.

In Hotel_PaymentGateway, the WebView's URL handler catches URLs starting with "upi:". It builds an ACTION_VIEW intent with that URI and calls startActivity directly, then returns true. When nothing on the device resolves the upi scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the payment screen crashes partway through checkout. Other URLs go to view.loadUrl and are not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast telling the user no UPI app was found. I still return true so the WebView doesn't try to load the upi: URL itself, which it can't render. I'm choosing this over checking resolveActivity first because on newer Android versions package visibility rules can make that check unreliable unless queries are declared, while catching the exception always works. A test should run on a device with no UPI handler, send a upi: URL through the handler, and confirm a toast appears with no crash and no page load.